The small preferences store that remembers which account enabled fingerprint login lives under the fingerprint utilities. It is general-purpose cached state, so it belongs with the app's other cache and preference code. That lets other features use it without depending on the fingerprint module.

Right now this screen imports LocalStorage from the fingerprint util package. The class itself is a plain SharedPreferences wrapper over a private file named "local_storage". It holds values such as which account turned on fingerprint login. Nothing about it is fingerprint-specific, so I'm moving it to a cache.prefs package. The cleaner option is to relocate it rather than keep the old class and add a forwarding copy. Two copies could drift apart, and both would open the same preferences file.

The new class keeps the same store name and the same getInstance(), get, getString and putString surface. Because the file name stays "local_storage", values already saved on devices should still be found after the update. Here only the import changes; the call sites should compile as they are. Every other file that imports the old path also needs updating, and the old class needs deleting; that still needs a project-wide search. getInstance() now rebuilds the instance if AliOwnerApplication.a() returns a different context. A test should check that a value written through putString reads back through getString and get, and that get returns null for a key that was never written.